When a user sends feedback text containing a percent sign or other characters that have special meaning in a query string, such as "只到账了50%", the server does not store the message correctly. Any text a user types should reach the server and reappear in the thread unchanged.

Right now `extParams` is built by pasting `content` directly into the query suffix, next to `id` and `type`. A `%`, `&`, `=` or space in the text breaks that suffix, so the server either rejects the parameters or decodes them wrongly. The code's own comment says `extParams` is shared with `onCreate`, `uploadImg` and later requests, and that it stays in place after the send. That means one bad suffix can also affect calls that come later. The fix belongs where the suffix is built, not in each request. So I URL-encode the content as UTF-8 before concatenating it, and I leave `id` and `type` unchanged. The other `FeedBackPresenter` needs the same fix for its reply `message`.

On edge cases: `String.valueOf` keeps the current behaviour for a null `content`, where concatenation already produced "null". `UnsupportedEncodingException` cannot really happen with UTF-8. If it does, I fall back to the raw text, which matches today's behaviour. I still need to check that this exception is imported here. A test should send "只到账了50%", leave the record, reopen it, and confirm the text is shown exactly as sent.